The data-binding implementation classes in the datalist and form modules refer to their binding-id constants through a class named BR2. These are the ids for variables such as item, listener, title, model, popworks, checkMulti and viewModel, plus the whole-value id _all. Every other binding in the project uses the standard BR class that data binding supplies. The hand-kept bindings should use that same class, so that the ids they compare against and notify with match what the layouts and the rest of the app use.

Right now LayoutDateitemBindingImpl matches incoming variable ids against com.velvovio.datalist.BR2.item and BR2.listener in setVariable. It passes those same constants to notifyPropertyChanged in setDateItem and setListener. It treats BR2._all as the whole-value change in onStateChange. The sibling classes do the same through an import of BR2. Where the name BR2 comes from is unclear. If its ids ever differ from the ones the generated BR holds, setVariable probably returns false for a valid variable, and observers of ObservableField or LiveData never mark the dirty flags. That would give silent non-binding rather than a crash.

The fix is to point every reference at BR in the same package. That is com.velvovio.datalist.BR for the datalist bindings and com.velvovio.form.BR for ActivityAuditBindingImpl. I'd rather not keep BR2 as an alias or copy its values into BR. An alias keeps two sources of truth alive. Retargeting the references keeps the existing structure: the dirty-flag masks, the casts and the fall-through that sets variableSet to false all stay as they are. In this file the fully qualified names stay fully qualified, and I also update the comment that names the ids. Where BR2 is imported, the import switches to BR. Before removing anything, I still need to check that BR actually declares item, listener, popworks, checkMulti, title, model, viewModel and _all, and search for any remaining BR2 users in files I haven't touched.

A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and an unknown id returns false. It should also check that changing the observed state field with BR._all triggers a rebind.